The marker info window adapter, like the map code around it, is written against single-letter Maps API names. It implements an interface called `i`, overrides methods `a` and `b`, takes a `d` marker, and reads a `LatLng` through `b()` with fields `a` and `b`. Nobody can tell which callback is the info window frame and which is the contents, or what the coordinate fields mean. The map code should use the readable Maps API types and methods so the adapter can be understood and maintained, with behaviour unchanged.

Right now MarkerInfoAdapter implements `i`. Its `a(d)` returns null and its `b(d)` inflates a fresh view for the held place and computes a distance from the `coordinates` string to the marker's position. It gets that position through `marker.b()` and the `LatLng` fields `a` and `b`. The other screens already use the same opaque names: MarkerClickListener implements `l`, MapActivity holds `c` and `e`, and BookmarkTest calls `map.b().a`. So the adapter can't be switched alone. The listener, the activity fields and setup, and the tests have to move to the readable names together.

The mapping follows from how each name is used. The method returning null is `getInfoWindow`, meaning keep the default frame. The one that builds the view is `getInfoContents`. The interface is `GoogleMap.InfoWindowAdapter`, the marker type is `Marker`, and `b()` on a marker is `getPosition()`, whose fields `a` and `b` are `latitude` and `longitude`. I'll read `marker.getPosition()` directly rather than keep a local `LatLng`. That drops the `LatLng` import, and the `d` import goes with it. The doc comments that name "b" need updating to say `getInfoContents`. I'm not changing behaviour: the distance is still measured to the marker's position, not the place's stored location, and the adapter still shows the one held place for any marker.

In the activity, the `getUiSettings()` calls `a` through `d` probably still need proper names, but I'm not sure of the mapping, so I'll look again rather than guess. The test should confirm that the info window still shows the bookmarked name and the "1.11 km" distance. It should also confirm that firing `onMarkerClick` on the selected marker, and matching markers by `getPosition()`, work as before.